In the subject selector callback on the personal screen, the local string that builds the comma-joined subject label is named `tS`, which tells a reader nothing. Give it a descriptive name so the label-building loop reads clearly. Behaviour must stay exactly the same.

Inside `selector`, when the list is non-empty, the code resets `subjectID` and walks the list. It appends each `getName()` to a local `tS` and each `getAid()` to `subjectID`, and puts a comma between entries but not after the last one. Then it sets `tv_information_subject` to `tS`. The logic is fine. The trouble is that `tS` is opaque next to the well-named `subjectID` it is built alongside. I am renaming it to `subjectInfo` so the pairing of label and ids is obvious.

This is a pure local rename within one method, so nothing outside it needs to change. I could also restructure the loop, for example with a joiner, but that would risk changing output for no gain. The empty or null list case should still leave both the label and `subjectID` untouched. A test should pin down that names "A,B" and aids "3,7" come out with no trailing comma.